LanguageCheck is hard to read. Its static state is held in `_info` and `_flags`, names that say nothing about what they hold, and the setup of the step and threshold values is wrapped in a needless block with a running index. I want clearer names and plainer setup so the tick logic can be followed at a glance. Behaviour must stay exactly the same.

Today `initCounts` allocates a two-element array and fills it through a scoped block with a post-incremented index. Slot 0 gets the length of a one-space string and slot 1 gets a fixed XOR expression. `tick` saves the current `_flags`, adds slot 0 to it, and passes the saved value (not the new one) to `greater` against slot 1 before doing the language-screen work. `clears` nulls the array and zeroes the counter, so `tick` throws until `cinitclone` runs again. The problem is only naming and the block-wrapped setup. `_info` is really a small table of counts, `_flags` is really a counter, and the local `a` is the previous value. I'll rename them to `counts`, `count` and `previous`, assign the two slots directly by index, keep the same expressions, and update the comments that mention the old names. I'm making the same kind of cleanup in StateRecord and Quad.

Renaming the array to named constants is tempting, but `clears` relies on nulling it to make `tick` fail, so it stays an array. `count` is public, so every other reference to `_flags` in the project still needs a look before renaming. A test should check that the counter grows by the same step each tick, that the screen path is first taken on the same tick as before, and that `tick` still throws after `clears`.